The in-app web dialog copies the full clipboard text into the verbose log whenever a page asks to paste. When a JavaScript alert is dismissed with back instead of OK, the page's alert is never resolved. Logs should omit clipboard contents, and dismissed alerts should settle cleanly.

Right now the "/paste" branch in BuyLimitDialog's URL handling reads the clipboard through Utils.getClipData and immediately logs it with Log.v under the ad-hoc tag "clipData". Whatever the user copied ends up in logcat. It only needs to go to the page's callback, and even then only when both callback and clipData are non-empty. I'll log the requested callback name under TAG instead. That keeps the debugging value and drops the clipboard text. The same logging pattern exists in the other web clients, so they get the same treatment.

The JS alert handler builds an AlertDialog whose positive button calls result.confirm(). Dismissing it with back or an outside tap leaves the JsResult unsettled, so the WebView probably stays blocked on it. I'll add an OnCancelListener that calls result.cancel(). A test should check that cancelling the alert calls cancel on the result. It should also check that the paste path still injects the escaped clipboard text and no longer logs it.